A title's poster never actually appears. Both the poster on a card and the fullscreen poster render an empty image: nothing is fetched from the server and no picture ever reaches the screen. A title page should show its poster once the app has loaded it from the server, and so should the fullscreen view opened by tapping it. Tests need a way to tell that an image is really displayed, not merely laid out.

Right now Poster and poster each put down a bare "Image" leaf with the name and modifier. posterFullscreen puts down a clickable "Image" through press. None of them reads the image URL, so nothing ever starts the app's loaders. PosterBitmapLoad and loadCoverBitmap exist and write into a state holder, but these composables never call them. The element tree carries no value that says whether a bitmap arrived.

I want one private helper that remembers a state holder keyed on the image. It goes through composer.g(image) and composer.K(), makes a fresh k0_2 when the image changes or the slot is empty, and stores it with e0. It then launches the load as an effect keyed on the image through H.d_2.f. Width picks the loader: 480 goes through PosterBitmapLoad for cards and 1440 goes through loadCoverBitmap for fullscreen. The helper returns the current value. The caller sets the element's value to "shown" once that is non-null and leaves it null otherwise. I also have Poster delegate to poster so the two do not drift apart. Keying both the remember and the effect on the image means a new URL drops the old bitmap and fetches again, rather than showing a stale picture.

A test should open The Matrix's page and wait for value="shown" on its Image. It should check that a GET for /api/v1/posters/101 reached the server, then tap the poster and expect two shown images. A loader test should check that a plain-http URL is never requested and that a failing poster is fetched only once. That last behaviour probably lives in PosterBitmapLoad and needs a look.